In the content provider list, the "see more" handling on each provider's description goes wrong once rows scroll and get recycled. Every bind attaches another pre-draw callback to the description text, and none is ever detached. The callbacks pile up and keep running on every frame. A recycled row can also keep the expanded state of whatever it showed before. Each bound row should check once, at its first draw, whether its four-line-limited description needs the "see more" button, and it should start out collapsed. Nothing should keep running after that check.

Right now `bind` sets the description text on `mainTxt`, caps it at 4 lines, hides `btnViewProfile`, and then registers a new lambda with `addOnPreDrawListener` that calls `showSeeMoreIfLong(v)`. Nothing removes that lambda. Each rebind of a recycled holder adds one more listener to the tree observer, and all of them fire before every draw. Old lambdas also hold on to the view. The `expanded` flag is never reset in this path, so a reused holder can carry over the previous item's expanded state even though `maxLines` goes back to 4.

My fix is a single listener object stored as a field on the holder. When it fires, it removes itself from the text view's observer and returns whatever `showSeeMoreIfLong(itemView)` returns. Because it is one stable instance, `bind` can call `removeOnPreDrawListener` before `addOnPreDrawListener`. That guarantees at most one registration per holder, even if a rebind happens before the first draw has fired. A fresh lambda per bind could not be removed this way because there would be no reference to it, so a stable instance is the simplest way to make removal possible. I also reset `expanded = false` next to `maxLines = 4` so the state and the line limit agree.

There are edge cases to keep in mind. The observer returned by `getViewTreeObserver()` can differ before and after the view is attached, and removing from a dead observer throws an `IllegalStateException`. That may not happen here, but it needs a look if rows bind while detached. The return value from `showSeeMoreIfLong` still decides whether the draw goes ahead. That matches the current behaviour, but I should check what it returns and make sure a false result cannot block the frame now that the listener does not run again. Inside the listener I use `itemView` rather than the bound `v`, and that is probably the same view. I should confirm it.

A test should bind the same holder several times and check that the pre-draw callback runs exactly once after the next draw. It should also check that a long description shows the button and a short one does not. Finally, it should check that a holder rebound after being expanded starts collapsed.